The orientation sensor reports the wrong orientation. When the device is held upright, the landscape query answers true and the portrait query answers false, and the reverse-portrait query fires for reverse landscape. Callers that adapt their UI to the reported orientation behave backwards. The queries should match the actual device orientation.

Right now isPortrait compares the stored orientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and isLandscape compares against SCREEN_ORIENTATION_PORTRAIT. So the two constants are swapped between the methods. isReversePortrait checks SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which is a different orientation entirely. The cause is just mismatched constants. The field itself is probably assigned correct ActivityInfo values elsewhere in the class, and I still need to confirm that. If it is, the fix belongs in the query methods and not in how orientation is computed.

I'll make isPortrait check SCREEN_ORIENTATION_PORTRAIT, isLandscape check SCREEN_ORIENTATION_LANDSCAPE, and isReversePortrait check SCREEN_ORIENTATION_REVERSE_PORTRAIT. I'll also keep isPortrait first so each method sits with its matching constant. Any caller that flipped the results to work around the bug would now break, so I'll look for such callers. A test should set each orientation value and assert that exactly the matching query returns true, with reverse landscape making none of these three true.